Switching tabs on the main screen, both in the app and in the Robolectric tests that drive it, goes through a method whose name carries an unexplained "2" suffix. It reads like a leftover second variant and invites confusion over which entry point is the real one. Tab switching should have one plainly named entry point, and every test that opens the Keypad, Calendar, Favorites, Contacts, Text, Call log, Messages or Park Locations tab should use it, with no change in behaviour.

Every test helper that needs a tab calls main.onTabClick2 with the ordinal of an IxleVanMain.MenuTab value. Here that covers Ringout and ParkLocations. The helper then idles for a while and finds the tab's fragment by the MenuTab's name or a literal tag such as "Ringout", or looks a view up on main directly. In this file, dial and typed both open the Keypad tab this way, and the park test opens ParkLocations. The suffixed name says nothing about how this method differs from any other tab handler in IxleVanMain. I still need to look at that class to see whether a plain onTabClick already exists beside it or whether the method simply needs renaming there.

I would rather have one method than keep onTabClick2 as an alias that delegates to the plain name. An alias keeps the ambiguity alive and lets new tests keep using the old name. So every caller moves to main.onTabClick with the same ordinal argument. Nothing else at the call sites changes: the idle durations, the fragment lookups and the views the tests tap all stay the same. The same switch is needed in LoginScreenTest, ConfigURLActivityTest, SettingsFromMeScreenTest, ContactsJobsTest, CalendarTabTest, CallLogDetailTest and CallTabsTest. If any caller is missed, it simply won't compile, which makes a missed one easy to find.

No new test is needed. The existing suites already check the behaviour that matters: after switching by ordinal, the fragment with the matching tag exists and its views respond. Examples are the park list filling with one enabled row and the Keypad digits leading to a call intent. If these still pass unchanged, tab switching works the same as before.